The test helper that collects all visible text from the screen fails or misses content when more than one compose root is present, such as when a dialog, popup or dropdown is open. Tests should be able to read text from every root, including overlays.

Right now the helper in AppTest walks the tree from rule.onRoot(useUnmergedTree = true). onRoot expects exactly one root, and a dialog or popup adds a second window with its own semantics root. In that case the lookup probably throws because the match isn't unique, so any test that inspects text while a dialog is up breaks. Even if it didn't throw, it would see only one window. I'll match every root with onAllNodes(isRoot(), useUnmergedTree = true), fetch all of their semantics nodes, and run the same recursive walk on each. The result stays one flat list of text across all windows, in the order the roots are returned.

AppLauncher has the same single-root walk, so it gets the same fix. Its screenshot also uses onRoot, so I'll capture onAllNodes(isRoot()).onLast() instead, on the guess that the last root is the topmost overlay. That ordering is not guaranteed and needs checking. A test should open a dialog and assert that its text and the underlying screen's text both come back without an exception.